In the history screen, the tests fake a long press by calling performLongClick directly. That skips the real gesture: the finger going down, staying down past the long-press timeout, and lifting. So a bug where the finger lifting after a long press is also handled as a tap goes unnoticed. For example, while rows are being selected, a long press could toggle a row's selection. The tests should press and release the way a real finger does, and confirm that once selection has started, a long press leaves the selection unchanged, including when the finger lifts.

Right now the test helper tapRow calls row.performLongClick() for a long press and row.performClick() for a tap. performLongClick only fires the long-click listener. No touch sequence happens, so a click that fires when the finger lifts, after the long press has already been handled, never shows up in the tests. On a device that trailing click probably reaches the item's click handler. In selection mode that handler likely toggles the row. The result would be a long press that selects or deselects something the user didn't mean to. I'll leave plain taps as performClick and make only the long path realistic. It will dispatch an ACTION_DOWN to the row's itemLayout, then idle the main looper with ShadowLooper past ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press callback runs, then dispatch an ACTION_UP with the same down time and idle the looper again. Both events go at the same in-view point. Using uptimeMillis keeps the event times consistent.

The selection test should then long-press row 0 twice and check that selected(a, 1) is still true after each press. The first press enters selection. The second covers the case where a long press, release included, must change nothing. If the release currently toggles the row, the activity's or view holder's long-click handling probably has to change too, for example by consuming the gesture so the release click isn't handled. That code still needs a look.